In the fund query list screen, the check for whether the selected row is still on screen during scrolling has an off-by-one error. A row one position past the last visible row counts as visible, so its selection background is handled wrongly. Only rows that are actually visible should count.

In the scroll callback, when the list has more items than fit on screen and there is a selected view, the code asks whether lastPosition falls inside the visible window. It compares lastPosition against firstVisibleItem + visibleItemCount with <=. That position is one past the last visible row, because the visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1. So a selected row that has just scrolled off the bottom still counts as on screen. selectedView then has its background set to the R.color.aN colour even though it is not showing, and since list rows are recycled, it may be a view now bound to a different position.

The fix is to make the upper bound exclusive with <. The inclusive lower bound stays as it is. I also want the comment above it to say the bound is exclusive instead of defending the old inclusive one. A test should cover three cases: lastPosition equal to firstVisibleItem + visibleItemCount counts as off screen, lastPosition one less counts as on screen, and lastPosition equal to firstVisibleItem counts as on screen.